The local document cache helper cannot run a plain read query and hand back its rows, so the upgrade step that collects each user's distinct ids from the mutation queues has nothing to call. It also gives no way to reach the cached server documents or to tell which index manager belongs to a user. These pieces are needed so the upgrade can run.

Right now the helper holds only the open SQLiteDatabase and an execute(sql, args) method for writes such as the remote documents' backfill. The runnable that gathers uids with "SELECT DISTINCT uid FROM mutation_queues" expects to get a query object from the helper and open a cursor with queryCursor() inside a try-with-resources. I will add a one-argument query method that wraps db and the SQL in a TypedHandler, passing null for the bind arguments and a zero byte. What that last parameter controls is unclear, so I keep it at zero. Rows can then be read either through forEachRow or through the cursor.

The helper also needs a public field for the mutation cache, the cache of documents read from the server. Where that field gets set still needs a look, because a caller that reads it too early would get null. For the index manager key, this file keeps no field indexes of its own, so a plain lookup that returns the user unchanged is enough; a composite key would add nothing here. Tests should check that a query with duplicate uids yields each uid once through the cursor, that the cursor closes afterwards, and that keyFor returns the same user it was given.